Several places in the logging thread and the playback service cast a value twice. The code uses Class.cast, for example WifiManager.class.cast(...) or String.class.cast(...), and then also wraps the result in an explicit cast to the same type. Class.cast already returns the target type, so the outer cast does nothing. It adds noise and may draw redundant-cast warnings from the compiler or IDE. The wanted outcome is to drop these duplicate casts so each typed lookup states its type once, with no change in behaviour.

In the logger thread, four lookups use a typed Class.cast and then wrap the result in a C-style cast to the same type. The first gets the Wi-Fi service and reads the MAC address to build a device id. The second and third read the CPU_ABI and CPU_ABI2 fields by reflection when SDK_INT is below 21. The fourth caches the ConnectivityManager. PlaybackService does the same with AudioManager. Class.cast is generic, so WifiManager.class.cast(x) already has the static type WifiManager. The outer cast adds no type information and no runtime check, because Class.cast throws ClassCastException on a mismatch either way. This is a cleanup, not a bug fix.

I could go the other way and keep the plain cast while dropping Class.cast. I keep Class.cast because it is the form used consistently at these sites, and removing the redundant wrapper is the smaller change. Behaviour at the edges stays the same. A null from getSystemService passes through Class.cast as null, and the getConnectionInfo call then throws. The surrounding try still falls through to the "NoWiFi" device id, as the comment describes. The reflective field reads still land in their own catch blocks, which log e.getMessage(). The ConnectivityManager cache still stores whatever the cast returns, and the later null check still guards it. In the Wi-Fi line, one set of parentheses around the cast expression remains. It is harmless and I can leave it.

Other files probably contain the same pattern and should get the same treatment. A search for ").class.cast(" preceded by a matching cast would find them. No new test is really needed. The build should compile cleanly and produce no redundant-cast warnings at these sites, and the existing logging output should stay the same.